Our Robolectric test host never answers the runtime permission dialog. Home asks for the storage permissions and waits forever, so the app's own log never starts. The feedback ticket test works around this by writing a fake log file by hand. Logger state also leaks from one test into the next. The host should behave like a user who taps Allow for whatever the app asks. It should record which permissions were allowed so the console runner can print them, and it should start each run without a log system. That way the ticket test can check that the real app log is zipped and sent.

Today the host's run loop handles finished activities in two passes. First it pops finished activities off the top one at a time. For each one it hands any result the finished activity owes to the new top, then restarts and resumes that top. After that it separately destroys finished activities further down the stack. That second pass never looks at forResult, so a result owed by an activity that finished under the top is silently lost. The first pass can also restart and resume intermediate activities that are themselves about to be popped. Android does not work this way. It destroys every finished activity wherever it sits, and the caller only gets its result when it comes back to the top.

I am replacing both passes with one walk over a snapshot of the stack. The snapshot's first element is the top, so the activity under index i is index i+1. Each finished activity is removed and destroyed. If forResult has a request for it and there is an activity under it, I capture the result code and intent right away, while the shadow still holds them. I store a Runnable in an owed map keyed by that caller. Only after the walk, and only if the top actually changed, do I run whatever is owed to the new top and restart and resume it once. This handles a finished activity under a live top: its result waits in owed until the caller surfaces. One edge I should watch is a caller that is itself finishing. Its owed entry would then never be run, though it does no harm.

For permissions, Robolectric's ShadowActivity records the last requested permissions. I also expect the request to go through startActivityForResult with ACTION_REQUEST_PERMISSIONS. That intent probably has no component, so start would currently file it under leftApp as if the app had gone to another app. I will make start ignore that action. In run, after the stack settles, I look at each activity's getLastRequestedPermission. Any request not already answered gets its permissions granted on the application shadow and appended to a public allowed list. Then onRequestPermissionsResult is called with PERMISSION_GRANTED for every entry. Keeping a set of answered requests matters because run loops repeatedly and the shadow keeps returning the same last request object. Without the set, the callback would fire on every tick.

The app starts its logger once permissions are granted, and its logger lives in static state. NSPLoggerManager keeps a static logger, and log4j's LogManager keeps its configuration across tests in the same JVM. The host already resets EventBus's defaultInstance to mimic a fresh process. I will do the same for the logger field and call LogManager.resetConfiguration, so each test's app really configures its own log instead of reusing an earlier test's.

Elsewhere, AppHost should print each newly allowed permission as the run goes, the same way it prints newly seen screens. The ticket test drops its hand-written log file. Instead it launches MainActivity, closes the two paywalls, lets the host allow the storage permissions, and opens feedback from the menu.

The test should pin down that the zipped log.txt in the upload is the app's own log. Checking that it contains the package name line and the grant result line, grantResults[0] = 0, shows both that the logger started and that the permission callback reached the app with a granted result. A case where a result is owed by an activity under the top would also be worth covering separately.